When the publication details screen loads, its subtitle is filled with a thumbnail URL fetched for the service. The loader calls the fetch result and the view model through unclear, direct member access. I want it to use the readable public API so the code is clear and maintainable.

ServiceConfigLoaderThree only acts when getServiceOrDefault() returns non-null. It then blocks on ImageUrlRepository.fetchThumbnailUrls(...) through a method named f(), null-checks the result and casts it to String. Finally it writes the string straight into the subtitle field. The name f() is unclear. The not-null message already says blockingGet(), so I will call blockingGet() by name, which keeps the blocking behaviour the comment describes. Writing the field directly skips any logic the view model may attach to a subtitle change. Going through setSubtitle means that logic runs.

The other files presumably have to expose setSubtitle on PublicationDetailsViewModel and probably make the subtitle field private. Every other place that writes vm.subtitle directly still needs a look. A null fetch result should still throw at checkNotNullExpressionValue. A test should pin down two things: when a service is present, the subtitle becomes the fetched URL through the setter, and when the service is null, nothing is fetched.